The H5 game screen still opens its entrance page over plain http, and its WebView lets pages loaded from file URLs read other local files and reach any origin. We want the page and the SDK's default API base loaded over https, with both of those file-URL permissions turned off.

Today H5Game turns on JavaScript, geolocation and autoplay, then explicitly calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). StaticVariable's BASE_URL defaults to an http address unless the sdk.base_url system property overrides it. The launch test pins the WebView's last loaded URL to an http entrance page, so the current behaviour is locked in. The entrance URL probably comes from init data or configuration, and I still need to check where its scheme is set. I will set both file-URL flags to false explicitly rather than drop the calls, because WebView defaults have differed across API levels. I will switch the default base to https and leave the system-property override in place.

The test should expect the https entrance URL and assert that neither getter on web.getSettings() returns true. The orientation, onload callback and bar checks stay as they are. I also need to confirm the game does not load local assets that depend on file-URL access. If it does, that content has to come from the served page instead.